The nearby-hospitals screen crashes when the org-list query returns no hospitals, because it always tries to show the first entry as the nearest one. It can also crash when the user leaves the screen before the delayed UI refresh fires. The screen should handle an empty result gracefully: show the count (zero), leave the nearest-hospital name alone, and not let the user tap the nearest-hospital row. Leaving the screen early must not crash either.

Right now the success path stores orgListRsp.getOrgListList() in mOrgListList, calls refreshUI, and enables both mNearbyHosp and mNearestHosp. Inside refreshUI, a fresh anonymous Handler posts a delayed Runnable that stops the animations and unconditionally reads getOrgList(0) to set mTvNearestHosp. With an empty list, that index access throws. The nearest row is also enabled regardless, and its click posts entry 0 too, so it needs the same guard. I'll enable mNearestHosp only when mOrgListList is non-empty and wrap the setText in a getOrgListCount() > 0 check. The count text and animaToshowDataViews still run, so the user sees "附近有0家相关医院机构" rather than a stuck animation.

The second problem is lifecycle. Because the delayed Runnable is posted on a throwaway Handler, nothing can cancel it, and if the activity is destroyed first it touches views after ButterKnife.unbind has run. I'll keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before unbinding. That is simpler than tracking the Runnable or checking isFinishing inside it. Tests should cover an empty response (no crash, nearest row disabled, count text says zero), a non-empty one (first name shown, row enabled), and finishing the activity during the delay with no callback afterward.